The key-mismatch branch in the disk cache's lookup carries some leftover noise: a redundant pair of parentheses around the stored key, and a close call on a null stream that does nothing. That branch needs to stay easy to read. The `Closeable` import exists only for that null close. I'd like this cleaned up with no change in behaviour: a mismatch still closes the stream and reports a miss without deleting the file.

Right now, when the header read from the counting stream carries a different key than the one asked for, the lookup closes `countingStream` quietly and returns null. It also calls `IoUtils.closeQuietly` on a null cast to `Closeable`, which closes nothing. That cast is the only reason `java.io.Closeable` is imported. The comparison also wraps `header.key` in an extra set of parentheses. Neither quirk changes behaviour, but both make a reader wonder whether some second resource was meant to be closed there.

I'll drop the null close and its import, and simplify the comparison. Closing `countingStream` stays, and so does returning null without deleting the file, since a mismatch may just be a hash collision or a foreign file. Other places that use `Closeable` should probably get a quick look before the import goes. A test should check that a stored entry under a different key gives a miss and the file still exists afterwards.